In HuaweiPushManager.disable, the local that holds whether push was enabled before clearing has an opaque name, zIsEnabled, that says nothing about its role. Rename it so the unregistration guard reads clearly, matching the same cleanup in the sibling push managers. Behavior must not change.

Today disable reads isEnabled(context) into zIsEnabled before the preference edit is applied. The existing comment explains why that order matters: apply() updates the in-memory preferences at once, so a later call to isEnabled would already return false. The snapshot then gates the unregistration path together with isHuaweiDevice(). The name is unclear because it describes a type prefix and the method it came from, not that it is the state before disabling. I'm renaming it to prev, the same name HonorPushManager.disable is getting, so both managers read the same way.

This is a pure rename. The read still happens before the editor is created, and both uses change together, so the only thing to check is that no other reference to the old name remains in the method. No test needs to change. An existing test, if there is one, that disabling an enabled manager on a Huawei device still triggers the token-delete path, and disabling an already-disabled one does not, should keep passing.